The home ranking adapters still get their application context from the app module's old `MTLApplication` singleton. Shared app classes are moving to `BaseApp` and `AppHelper`, and the tracking helper now lives in the home package. The home module should resolve the application instance the new way so it keeps compiling. Accessibility content descriptions built from item ids must stay exactly as they are.

Right now `HomeRankShowAdapter` imports `com.peltavio.piaoxingqiu.app.MTLApplication` and calls `MTLApplication.getInstance().getString(...)` three times. Those calls format the content descriptions for the heat text, the title and the whole row, each keyed by `item.getId()` through `item_desc_label`, `item_title_label` and `item_view`. The application class is being renamed to `BaseApp`, so this import will stop resolving. The fix here is mechanical: swap the import and the three call sites to `BaseApp.getInstance()`, and keep the same format strings and arguments. I could pull the resources from `holder.itemView.getContext()` instead, but that would be a behavioural refactor beyond the rename. Sibling adapters like `HomeRankArtistAdapter` are getting the identical substitution, so a direct rename keeps them consistent.

Other home files need more than this. `HomeTourShowHolder` and `RecentShowAdapter` move to `HomeTrackHelper` in the home package, `MTLScreenTrackEnum`, and `AppHelper` in place of `NMWAppHelper`. The tour holder also swaps its tracking call to `setShowEntrancePath`. A test should check that the three content descriptions and the first-row divider visibility come out unchanged after the swap.